Sending from the wallet misbehaves in three places. LTC transactions go to the generate endpoint with the memo in place of the fee. ETH signing hands over value and gas price in the wrong order. BEP-20 token sends judge gas affordability against the token's balance instead of the user's BNB. Each send should use the right fee, value and BNB balance.

Three send paths in WalletSendAmount pass the wrong thing. In the LTC path the JSON sent to the generate endpoint has its "fee" field set to argMemo. The correct value is fee, which is presumably the fee computed earlier in that method. In the ETH path, GO.sign is called with wei before gasPrice. The same call in SimplexBuy is also being changed so that gas comes before value, so the signature order is probably (privateKey, from, to, gasPrice, value). I will swap the arguments at both call sites and not reorder the method, so that every call site stays consistent with one order. In the BSC path, bnbBalance is read from argCrypto, which holds the token's own balance. Gas on BSC is paid in BNB, so I will read it from database.getWallet("BNB", "").getString("crypto").

I still need to check what getWallet returns when no BNB wallet exists. It could be null or a missing key, and the surrounding try block should turn that into an alert rather than a crash. I also need to look for any other callers of GO.sign. For tests, I want to confirm three things: the LTC request body carries the numeric fee, a signed ETH transaction decodes with the intended value and gas price, and a token send is rejected when BNB is too low for the fee even though the token balance is high.